When a skin is applied, the heart-rate chart's left-hand view still draws its default average marker. It ignores the skin's average image for both the heart-rate and glucose attributes. Skinned screens should show the skin's average marker there, like the other charts do.

In HRTouchAvgImgDeployer, the deployer checks the view against several widget types and calls setAvgBitmap with the skin's drawable. One of its branches targets HeartRateTouchView. The left-hand average marker on the heart-rate screen is actually drawn by HrLeftView2, though. No branch matches that view, so when the skin sets hRTouchAvgImg on it, nothing happens and the default bitmap stays. GLUTouchAvgImgDeployer has the same branch, so it has the same gap for gLUTouchAvgImg. I'll point that branch at HrLeftView2 in both deployers and add the import. HRTouchAvgImgDeployer still needs HeartRateTouchView3, so that import stays. I'm assuming HrLeftView2 exposes setAvgBitmap taking a Drawable, which is worth a quick check. I'm also assuming nothing still depends on HeartRateTouchView being skinned through these deployers. That also needs a look, because the branch would no longer catch it.

For the test, I'll build an HrLeftView2, lay it out, and give it values. Then I'll apply each attribute name with a known drawable and draw into an intercepting Canvas. The test asserts that exactly one bitmap is drawn and that it equals the drawable resized the way the view does it. It needs native graphics mode so that bitmap comparison is meaningful.